The campaign info view model, like several others, launches its coroutines through an unclear helper, `A.K(this)`, imported from a Compose unit package. That hides which scope the work runs in and ties the code to an unrelated import. The work should run in the standard view model scope so that it is readable and clearly bound to the view model's lifecycle. The `onCreate` override should also match the non-null bundle signature the other screens are moving to.

`CampaignInfoViewModel` gets its scope from `A.K(this)` in three places. `onCreate` and `onRetryClicked` both start `loadCampaignInfo` through `CoroutineUtils.launchCoroutine`. `onActionClicked` uses `launchSingleJob` to send the Matomo click event. The import `androidx.compose.ui.unit.A` tells a reader nothing about which scope this is. I am replacing every use with `viewModelScope` from `androidx.lifecycle`, which makes the scope, and its cancellation when the view model is cleared, obvious. I am not adding a scope field of my own, because that would duplicate what the lifecycle library already provides. `NewPhoneNumberViewModel`, `EnergyInfoViewModel` and `CardActivationConfirmationViewModel` are getting the same swap, so all of them stay consistent.

The other view models are also changing `onCreate` to take a non-null `Bundle`. The base declaration probably changes the same way, so this override has to follow or it will not compile. That needs a check in the base class. `CampaignArgsParser.parse` then always receives a bundle, and I should confirm its parameter type fits. The existing ordering must stay: `campaignKey` is set before `trackScreenView` and before loading, because both read it.

Tests should pin down three behaviours:
- `onCreate` tracks "interstitial" plus the key and then loads.
- Retry reloads.
- The action click sends its event with that same key.